The payment history screen's fragment no longer fits the code around it. Its view model now uses standard RxJava types (Observable, Disposable, BehaviorRelay) and exposes its streams under descriptive names. The fragment still uses short, unclear library names, subscribes with one-letter methods, and asks the view model for streams it no longer offers. As a result the screen cannot build against the current view model, web sheet and lifecycle APIs. The fragment should work with those APIs again and behave as before: the same refresh, list, snackbar, navigation and status-hint web sheet.

Today `onResume` subscribes to eight view model streams. Each subscription goes into a local typed as the unclear `b`, comes from an accessor such as `isRefreshEnabled()`, `fullData()`, `getShowSnackbar()` or `getNavToAuth()`, and is attached with `n0(...)` for state streams or `c(...)` for event relays. Each result goes through `Intrinsics.checkNotNullExpressionValue` and then `addDisposable`. `onCreate` builds the view model lazily with `Reflection.b(...)`. `showStatusHint` reaches the web sheet through a lowercase `WebViewSheet.factory`. The view model has moved to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `BehaviorRelay`. Its fields are now `isAuthorized`, `refreshState`, `hasFullData`, `items`, `errorEvent`, `browserUrlEvent`, `authRequiredEvent` and a payment-details event. Because of that, the fragment's names simply no longer resolve.

The fix is to speak the view model's new vocabulary. I type every subscription as `Disposable` and call the ordinary `subscribe(...)` on each stream. I switch to the new getters: `getAuthorized`, `getRefreshState`, `getHasFullData`, `getItems`, `getErrorEvent`, `getPaymentDetailsEvent`, `getAuthRequiredEvent` and `getBrowserUrlEvent`. The mapping needs care. The swipe layout's enabled flag was fed by "refresh enabled" and is now fed by the authorized stream, so refresh is allowed exactly when the user is signed in. I should confirm in the view model that this is what the old stream meant. I also need to check that `getAuthorized` exists and returns the `isAuthorized` observable, and that `EventRelay` offers a plain `subscribe` that takes a consumer. The callbacks (`updateRefreshEnabled`, `updateRefreshing`, `updateFullData`, `submitItems`, `showSnackbar`, `openPaymentHistory`, `navigateToAuth`, `showStatusHint`) stay as they are, so the UI effects do not change.

I could keep the old accessor names by adding aliases in the view model. I prefer not to: it would leave two names for each stream, and the view model is already being renamed in the same effort. Renaming the call sites keeps a single source of truth. The null-check message strings still mention the old expressions, such as "viewModel.isRefreshEnabl…". They are only diagnostic text, so I leave them alone rather than widen the change.

For the view model lazy, I use `Reflection.getOrCreateKotlinClass` and the five-argument `createViewModelLazy`. That form takes a creation-extras producer between the store producer and the factory producer, and I pass `this::getDefaultViewModelCreationExtras`. The store producer is still the fragment's own, and the factory fallback is still `ViewModelFactoryProducer`, so the scoping comment above it stays true. The factory provider now returns a differently named factory type. That is handled where the provider is defined, but I should check that nothing here depends on the old type name. `WebViewSheet.Factory` replaces the lowercase field and is still shown through the child fragment manager with no tag.

On edge cases, subscriptions are still made in `onResume` and registered with `addDisposable`. Whatever base-class hook disposes them presumably still runs, so resuming twice should not pile up observers. Event relays should still deliver each snackbar or navigation once. The adapter now uses `PaymentHistoryHolder.Companion.create` instead of `FACTORY`, but that change lives in the adapter itself.

A test should pin the wiring rather than the types. Authorized true or false should toggle the swipe layout's enabled state. The refresh state should drive the refreshing spinner. Full data and items should reach the adapter. An error event should show a snackbar. A payment-details event should open the details. An auth-required event should start authentication. A browser-URL event should show the web sheet in the child fragment manager. Pausing and resuming should not deliver the same event twice.